The booking UI tests repeat the same steps in several places. The card details and add-card button are typed out by hand in the card security code test. The default-dialog button click is rewritten in the booking cases. The "pick tomorrow in the date picker" sequence is copied into both flight tests. These copies already differ slightly, so a change to the add-card form or the date picker means editing several tests and hoping they stay in step. I want each of these steps written once in a shared place that every test needing it can reach. The tests should keep behaving exactly as they do now.

Today `enterCard` and `field` live in `AddCardCase`, and `answerDefaultDialog` lives in `WalletCase`. `BookingCase` sits under `AddressCase`, so it cannot see those helpers. That is why `CardSecurityCodeTest` fills `addCardName`, `addCardNumber`, `addCardExpiry` and `addCardCv2` through its own map. It is also why `answerNo` casts the single dialog to `AlertDialog` and pumps `AppHost.run(1000)` itself. The flight tests have the same problem with the date picker. Each one clicks `R.id.date`, builds tomorrow's `Calendar`, finds the "DatePickerDialog" fragment, selects the day, notifies and dismisses. The two copies even disagree about where the `FragmentActivity` cast goes.

The common ancestor is `SignInCase`, which `WalletCase` extends. I would rather move `field`, `enterCard` and `answerDefaultDialog` up into it than duplicate them in `BookingCase`. `AddressCase` probably descends from `SignInCase` too, but I still need to confirm that chain before relying on it. The `CardViewEditText` import then moves with the helpers. Date picking belongs to the flight screen, which only booking tests reach. So `pickTomorrow` goes into `BookingCase` and returns the chosen `Calendar`, because `FlightPickupTest` later compares against it. `MeetingPointFlightTest` can simply ignore the return value. `BookingCase` needs `Calendar` and the materialdatetimepicker `DatePickerDialog` in scope. I still need to check which of those imports it already has. I also need to check whether removing `DatePickerDialog` from the flight test file leaves any other use there.

In `answerNo` I keep the `eventually(1) { dialogs().size }` wait before delegating. `answerDefaultDialog` calls `.single()` and would throw if the dialog had not appeared yet. `enterCard` uses the same name, expiry "1230" and CVV "123" that the map used. It also clicks `addCardButton` as before, so `CardSecurityCodeTest` only passes the number "4242424242424242". In `FlightPickupTest`, the inline loop that dismisses every `DialogFragment` becomes `dismissDialogs(activity)`. The meeting-point test already uses that helper, and I should confirm it does the same thing.

No new assertions are needed, because this is test-only restructuring. The check is that the existing suites still pass unchanged. That covers the add-card tests using the relocated helpers, the wallet tests using the moved dialog helper, the card security code booking, and both flight tests seeing tomorrow's date.